The colour tokens in the theme package use lowerCamelCase names such as ainAmber, ainRed, ainTextPrimary and gradientStart. Compose and Kotlin convention, and the usual lint rules, expect top-level colour constants to be named in PascalCase. The mismatch makes the theme read as if it held ordinary variables and produces naming warnings. Every screen and component that uses these colours should use the conventionally named tokens instead. The rendered result must not change: the same colour in the same place, with identical alpha variants, and no layout or behaviour changes.

The needs-and-medication section imports five colours from the theme package: ainAmber, ainBgTertiary, ainBorder, ainRed and ainTextPrimary. The amber colour is used for the section heading and for the border and fill of each checked need option. Unchecked options get ainBorder and ainBgTertiary. ainTextPrimary styles the urgent-medication question, and ainRed, with a 0.3 alpha copy for the track, colours the switch. All of these identifiers are lowercase-first, which Kotlin style reserves for functions and properties that are not constants.

I will rename the tokens at their declaration in the theme package to PascalCase (AinAmber, AinRed, GradientStart and so on) and update every usage. I could add PascalCase aliases and keep the old names deprecated, but that leaves two names for each colour with nothing forcing callers to move. The theme is internal to this app, so a clean rename is simpler. In this file the work is mechanical. The imports change, and each reference in the heading, the option border and fill expressions, the question text and the SwitchDefaults colours follows. The isChecked branching and the alpha values of 0.2f and 0.3f stay exactly as they are.

Other callers need the same treatment. The notice card uses ainRed, ainTextPrimary and ainTextSecondary. The splash screen uses the cyan, glass highlight, red glow and the three gradient stops. The countdown text and the personal-belongings fields use amber, and the report fields use ainTextPrimary. In the report fields I will also drop the fully qualified androidx.compose.foundation.layout.Row calls in favour of plain Row. I still need to check that Row is imported there. Any remaining file that imports the old names will fail to compile, so the build itself confirms nothing was missed. I should still grep for leftover lowercase references, including any in previews.

Since nothing visual should change, compilation plus an unchanged look is the real check. If screenshot tests exist, the needs section should render identically in both checked and unchecked states, and the switch should be captured while on. A quick check that the theme colour values themselves are unchanged would also pin this down.